Several classes still call the j$.util.DesugarCollections wrappers instead of the standard java.util.Collections ones. The codebase should use only standard collection helpers so it no longer depends on that extra class, with each call keeping its current behaviour.

In JacksonRequest, when no file-based content applies, the constructor builds a JsonContent from the parser's jsonFactory. It sets wrapperKey to "data" when the parser's wrapperKeys set is non-empty and to null otherwise. The check wraps the set, cast to HashSet, in DesugarCollections.unmodifiableSet just to call isEmpty. The same j$ helper appears in other classes for unmodifiableSet, unmodifiableMap, unmodifiableList and synchronizedSet. Collections offers each of these with the same meaning.

The wrap here does nothing useful, so calling isEmpty on the set directly would be tidier. I keep a one-for-one swap to Collections.unmodifiableSet so every call site changes the same way and this file's logic stays as it is. After I drop the j$ import I need to check that java.util.Collections is imported in this file, since the call relies on it. A test should pin down that wrapperKey is "data" for non-empty wrapper keys and null for an empty set.